The two playlist-import tests for the network import panel each build their own preferences, player, panel and composition in nearly the same way, then copy the same loop that steps the clock until the panel reports a message. The clipboard is also set by hand in several places. As more import cases get added this copying grows, and the tests can drift apart on small details without anyone noticing. I want the shared setup, clipboard writing and waiting in one place so both tests, and future ones, stay short and consistent. Their behaviour and assertions must stay the same.

Both tests start the same way. One builds an AppPreferences and an AudioPlayer from the application context, wraps the player's playlistRepository in an ImportPanel, composes it through ComponentActivityKt.setContent with a p0.b_2 around a Themed panel, and idles. The other does the same, except that it writes the share link to the clipboard before composing so the panel opens with a "检测到剪贴板歌单" card. After clicking import, both run the same loop of up to 300 rounds of a 20 ms sleep plus a 20 ms main-looper idle, stopping once panel.messages is non-empty. The pasted-link test also sets the clipboard a second time inline. There is no bug here. The problem is duplication that is easy to let slip.

I plan to add three private static helpers. The first opens the panel: it optionally clips some text, then builds prefs and a player, composes, idles, and returns the panel. The second writes plain text to the clipboard. The third holds the wait loop. Order matters in the opening helper. The clipboard has to be written before setContent, because the card test depends on the panel reading the clipboard when it opens. So the helper clips first when the text is non-null, and the paste test passes null and clips later, just before tapping "Paste".

Because the helper builds the player, the tests need some other way to reach it. The card test cancels player.scope during teardown, and the paste test uses player and prefs later. So ImportPanel should take the AudioPlayer itself, store it in a player field, and take repository from player.playlistRepository. That keeps the panel the one handle each test gets back. Returning some pair or tuple instead would be clumsier, and the panel already carries prefs.

Two details change slightly. First, the preferences and player are built from the activity rather than from the application context. Both are Contexts, and AppPreferences and AudioPlayer probably only use them to reach app-level services, but I should check that neither holds onto the activity in a way that matters after controller.destroy(). Second, the card test used the key 0x504c56 for p0.b_2 and the paste test used 0x504c54, and the shared helper will pass 0x504c54 for both. That argument looks like a composition group key. Each test composes into its own activity, so sharing one value should be harmless, but I will confirm both tests still find their texts.

The rest of each test stays as it is. The accent-pixel screenshot check, the texts lookups, the click through SemanticsActions onClick, and the final assertions on "成功导入 酷我夜行 (3首)" and panel.closed are untouched. The card test still pauses, stops and destroys the controller, then cancels the player's scope through panel.player and idles. The wait helper keeps the same limit of 300 iterations of 20 ms each, so its comment can say it gives up after about six seconds. It does not throw on timeout. The assertion that follows catches an empty message list, exactly as before.

No production code changes, so success means both tests pass unchanged in what they assert. The card test should still see the trimmed link text once the panel opens with the clip set beforehand. The paste test should still start with an empty field and fill it only on the paste click. If the card were to show up in the paste test, it would mean the clipboard was written too early. Running both tests together also checks that sharing the group key and using the activity as context cause no interference.